The user-info tree model refers to the work community types through a dotted nested path under WorkUserInfoFragmentInterfaces (WorkUserCommunityInfo.WorkForeignEntityInfo and WorkUserCommunityInfo.WorkInfo). The sibling user-info model and the UserInfo interface are moving to flat, `$`-joined type names. These getters need to follow the same naming so that the GraphQL user-info classes agree and keep compiling.

Right now UserInfoModels$UserInfoTreeModel imports the outer WorkUserInfoFragmentInterfaces type. Its getters getWorkForeignEntityInfo and getWorkInfo declare return types as nested members reached through WorkUserCommunityInfo. Those getters just return getWorkForeignEntityInfoTreeModel() and getWorkInfoTreeModel(). The same type references are being rewritten in UserInfoModels$UserInfoModel, and UserInfoInterfaces$UserInfo now extends WorkUserInfoFragmentInterfaces$WorkUserInfoFragment. So the tree model would be the one class still using the nested path. That probably means it no longer matches the interface it implements, or fails to resolve those types at all.

The fix is small. I drop the import of the outer interfaces class. In its place I import WorkUserInfoFragmentInterfaces$WorkUserCommunityInfo$WorkForeignEntityInfo and WorkUserInfoFragmentInterfaces$WorkUserCommunityInfo$WorkInfo directly, and I use them as the two return types. I could keep the outer import and write the flat names fully qualified, but plain imports match what the sibling model does and keep the signatures short. The WorkUserInfoFragmentModels import, the @MethodMeta constants, the @Nullable annotations and the method bodies all stay exactly as they are. I still need to check two things: that the tree-model types returned by those helper methods really implement the flat interfaces, and that no other code in this class names the nested path. A compile check of the user-info classes is the main test. A unit test could also confirm both getters still return the tree-model instances and can return null.